The home feed's preload and pagination checks look for the user's card in the wrong part of the list. They skip the first page of cards and search only the cards after it. A card on the first page is never found, and positions are counted from the wrong start. Both checks should locate the card among the first page-size cards so that prefetching and next-page loading fire at the intended point.

In FeedViewModel, two routines find a HomeUserCard by userId and compare its position against a threshold. The first acts when the position is at least max(pageSize - 3, 0). The second loads the next page once the index is within five of the end of the full card count. Both build their iterator from CollectionsKt.drop over the cards with the page size. That throws away the first page-size cards, so a card on the first page is never matched and the index stays -1. A card found later gets a position relative to the dropped prefix, not to the list start. Both thresholds assume the index counts within the first page, so the drop is the cause. Switching each iterator to CollectionsKt.take with the same page size makes the search cover exactly that window. Positions then start at zero at the first card, and the threshold arithmetic and the canRefresh and pagination-error guards stay as they are.

Edge cases: with fewer cards than pageSize, take returns all of them, so the search still works. A card beyond the first page stays unmatched at -1, which is intended. The doc comments on both routines say "after the first pageSize cards" and must be reworded to "among" or "within".

Tests should pin down these cases:
- With pageSize 20, a card at position 17 triggers the first routine and one at 16 does not.
- With pageSize 2, any found card triggers.
- With 30 cards, the second routine needs an index of 25 or more.
- A card outside the first page never triggers either routine.